When the kitchen display screen cannot load its zones, the failure is silently swallowed. The screen shows an empty zone list with no message, so staff have no idea anything went wrong. The screen should surface the zone-loading error instead of hiding it.

In KdsScreen, the LaunchedEffect keyed on businessId and showZones loads zones with runCatching around ErpApi.getKdsZones and falls back to an empty list via getOrDefault. Any exception is dropped. The polling loop then fetches orders every 15 seconds. On every successful fetch it sets statusMessage to null, and on failure it sets it to the order error. So even if I set statusMessage once after the zones call, the next successful order poll would wipe it.

My fix is to capture the zones failure in a local variable (the exception message, or a Spanish fallback text) using onFailure before getOrDefault. The order poll's success path then assigns that variable instead of null. The empty-list fallback stays, so the UI still renders. An order-fetch failure still overrides with its own message. Because the effect restarts whenever businessId or showZones changes, the variable is reset and the zones are refetched at that point. A test could check that a zones failure followed by a successful order fetch leaves the zones message visible.